In the apps status manager screen, the field that counts how many times an empty app list has been reloaded is called `listOffset`. The name suggests a scroll or pagination position, not a retry count, so readers misread the retry logic in the load task and in the mode switch. Rename it so the counter says what it does. Behaviour stays exactly as it is: up to 5 retries in modes 0 and 1, reset on mode change.

Right now `listOffset` is an int field, set to 0 when the mode changes, right before a new `LoadAppsTask` runs. In `onPostExecute`, when `listEmpty` is set, the field is incremented. If the mode is 0 or 1 and the count is at most 5, the cursor is closed, if it exists, and the load is tried again. The class comment on `LoadAppsTask` already admits the field "counts the tries", and the comment in the mode switch talks about resetting "the offset". So the name and what the field does disagree, and that is the whole problem. I'm renaming it to `loadRetries`, which matches how it is used. Adding a comment next to the old name would leave every call site still misleading.

This is a pure rename. The increment-then-compare order and the `<= 5` bound stay the same, and so does the reset on a mode change. I'll also update the two comments that mention the old name or "offset". Since the field has package visibility, I still need to search the project for any other place that reads `listOffset`. Nothing should change in behaviour. A test, if one exists, should check two things: an empty result in mode 0 or 1 is retried five times and then stops, and switching modes starts the count again from zero.